The watch-now front page still depends on the old news model. The news service is being replaced by a bulletin model, so news now comes from the bulletin manager. A single listener may receive results for several different requests, such as all bulletins or a particular collection. The fragment is also built against the older RxJava package. Move the watch-now screen onto the bulletin model and the current RxJava package. The news stripe should keep showing the full bulletin list and still update live. It must not be overwritten by results that belong to some other bulletin request.

Right now WatchNowFragment implements NewsManager.NewsListener. In createSections it registers with PrivirelApplication's news manager and fills newsSection with getNews(). It calls getNews() again during its refresh path to trigger a reload. It unregisters in onStop. The comment in createSections notes that onStart does not re-add the listener, so registration is tied to section creation. newsReceived(List<NewsItem>) pushes whatever arrives into newsSection, guarded only by a null check because news can arrive before the section exists.

The need comes from the news layer being reworked into BulletinManager. The companion changes show its listener method is bulletinsReceived(Object key, List<BulletinItem>). NewsSectionAdapter and NewsFragment already use getBulletinManager(), getAllBulletins() and the "all" key. Once NewsManager goes away, this fragment will not compile, so it has to follow.

The important difference is the key. One BulletinManager can serve several requests: the new BulletinSectionAdapter keeps a requestId and ignores results for other requests. If this fragment kept copying every callback into newsSection, a stripe that loads one collection could replace the general news list here. So I filter on "all".equals(key), the same check NewsSectionAdapter uses. I keep it alongside the null guard. I considered dropping the fragment's own listener and relying on NewsSectionAdapter.start(), since that adapter is now a listener itself. But this fragment does not call start() on newsSection and manages registration itself. Changing that ownership is a bigger move than a rename, so I keep the existing add in createSections and remove in onStop, pointed at getBulletinManager().

The other updates are mechanical. The import changes from NewsManager to BulletinManager. The implemented interface becomes BulletinManager.BulletinListener. Both getNews() calls become getAllBulletins(), the one that seeds the section and the one in the refresh path that only triggers a reload. The rxjava2 imports for Single and AndroidSchedulers move to the io.reactivex.rxjava3 packages. That presumably matches a project-wide dependency bump, and I still need to check that the Single usages in this file behave the same under RxJava 3. newsSection.setData now takes the raw List, so passing List<BulletinItem> is fine.

Edge cases stay as before. A callback before createSections must still be dropped, because of the null check. A callback with a null key, or any key other than "all", is ignored. I should confirm that BulletinManager really reports the full list under the literal "all" and not some other object. If it uses a different key, the stripe would quietly stop updating, so that match is the main risk.

A test should check three things. A bulletinsReceived call with key "all" updates newsSection's data. A call with a collection key leaves it unchanged. A call that arrives before sections exist does not crash. It should also check that onStop removes the fragment from the bulletin manager, so a stopped fragment gets no callbacks.